The ordering test fills in the add-card form field by field, repeating exactly what the cards tests already do: card number, holder name, expiry, CVV, then wait for the add button. Two copies of the same test card entry will drift apart. Both tests should enter the test card in one shared way.

In OrderingTest, the test taps "add card" on the payment selection screen and waits for the ADD_CARD screen. It then types a card number ending in 1111, "Ana Lopez", "12/40" and "123". Next it waits until add_card_add_button is enabled and calls performClick on it. CardsTest has the same sequence inline in its add-card path. I am pulling that sequence into a static sendCard(device, form) on CardsTest and calling it from both places. It takes the DeviceStart and the form activity, so the only thing left here is the single call. A base class or a new helper file would be heavier for one shared form-filling routine.

One detail carries over. The shared helper clicks through DeviceStart.tap rather than performClick. The other tests are moving to that same tap, which replaces the manual walk up parents to a clickable view. For the add button that is probably the same click, but it is worth a look. What comes next in this test stays the same: it waits to be back on the payment screen and asserts that "•••• 1111" is listed. That check pins down that the shared helper still submits the card.